Copying a GRect produces a wrong rectangle when the source has been rotated or otherwise transformed. The copy is rebuilt as an axis-aligned rectangle from two opposite corners, so it loses the original's shape. The copy should reproduce every corner exactly as it is in the source.

Today copyTo reads only corners 0 and 2 from mPoints and calls setRect with them on the target. That rebuilds the target as an axis-aligned box spanned by those two points. This is fine while the rectangle is axis-aligned. Once its corners have been moved independently, for example by a rotation, corners 1 and 3 no longer follow from 0 and 2, so the copy comes out different from the original.

The fix is to copy each point directly. I loop over mPoints.size() and call setXY on the target's point at the same index, which keeps each corner's position exactly. The loop assumes the target already holds at least as many points as the source. That is probably true because the target is a GRect, but I still need to check how GRect constructs its points. Fill mode, fill color and area.maximize() stay as they are. A test should rotate a GRect, copy it, and check that all four corners match.